The trips list screen still calls RecyclerView and adapter members through short, unclear names such as a(), where the rest of the code uses the standard RecyclerView API. That makes the screen hard to read and keeps it out of step with the payments list and other screens. The trips list should use the proper named calls while keeping the same behaviour: dividers between rows, scrolling to the last trip, and showing or hiding the empty label.

Right now the setup code in TripsListActivity adds the vertical DividerItemDecoration by calling a(...) on the RecyclerView. The data callback checks TripsListActivity.getAdapter(...).a() > 0, then scrolls to a() - 1. From how they are used, the first is the item-decoration method and the second is the adapter's item count, but the names say nothing. They also differ from PaymentsListActivity and DeleteQuestionsFragment, which are moving to addItemDecoration, getContext() and StringCompanionObject.INSTANCE. I want the trips list to call addItemDecoration and getItemCount() so all these screens read the same way.

I am keeping everything else as it is: the same arguments, the same > 0 comparison, and the same scroll target of count minus one. That way only naming changes and behaviour does not. One edge case matters here. With zero items the branch is skipped, so scrollToPosition(-1) is never reached, and that holds only if getItemCount() returns what a() returned. I should check that the adapter class really exposes getItemCount, and look for any other leftover a() calls elsewhere in this activity. A UI test should pin down three things: a divider appears between rows, a non-empty list scrolls to its last row and hides activity_trips_list_no_item_label, and an empty list shows that label.